Our custom nullable nav types, including LastPublishedScheduleNavType, still pass `true` to the DestinationsNavType constructor, which the current compose-destinations API no longer expects. Destinations can't build routes for these optional arguments, so null and non-null values must serialize correctly into routes again.

Right now LastPublishedScheduleNavType extends DestinationsNavType<LastPublishedSchedule?>(true), leaning on a nullability flag. It implements get from a bundle, parse-related methods, and put into a SavedStateHandle, but it never says how a value turns into a route segment. The library now seems to want subclasses to provide serializeValue and to handle nullability themselves, so the flag goes and a serializeValue override comes in. For null I return the "%02null%03" marker, probably the library's own encoding for a null nav arg, so parsing can tell it apart from a real string. For a non-null value I use serializer.toRouteString and pass the result through encodeForRoute, so reserved characters in the serialized schedule don't break the route.

The same mechanical change applies to every other nullable nav type (EulaResult, EventInput, BreaksState, Certification and so on), with both the Serializable and the Parcelable serializers. A test should round-trip both a null and a populated LastPublishedSchedule through serializeValue and the matching parse path, and check that the null marker comes back as null.